On the fall game's report page, tapping the smart exercise button does nothing, and so does the exercise button, which just forwards its click to it. Players who finish a challenge have no way to practise the words they got wrong. Tapping it should open the smart exercise word list screen.

Today FallGameReportFragment gives exerciseLayout.exerciseBtn a listener that calls smartExerciseBtn.performClick(). smartExerciseBtn itself has no listener, only a comment saying the ReportNavigator.toSmartExercise call was left out because it was unclear which exercise and time to pass. So both buttons are dead ends. The report view model already holds exercise, time and score, so I can pass reportViewModel's values together with fbActivity and tiCourse. I am not adding a second handler on exerciseBtn: it already forwards to smartExerciseBtn, so one listener covers both taps. I still need to check that toSmartExercise's signature matches these arguments and what the final argument 1 means.

In FallGameChallengeActivityTest, after the existing report assertions, I'll click smartExerciseBtn and check that the next started activity is WordSmartExerciseBillboardActivity. That confirms the navigation is wired up and leads to the billboard screen, not some other page.